The logging helper that nearly every class in the app calls is named Logger3. The name says nothing about what the class is for, so anyone reading a call site like the router handling in the add-device dialog's positive-button listener has to go look it up. It should have a descriptive, app-level name that marks it as the shared logger. Every caller, including this listener, should use that name. Logging behaviour must not change: the same levels, flags, tags and messages, so existing logs stay comparable and debugging is unaffected.

The positive-button handler in AddDeviceClickListener logs each step of its decision. A warning fires when deviceAddDialogManager.routerHelper or the device info is null. An info line records the show type, and another marks the MBB path for type 2 with device type "061". Further lines note the unconfig_router source, the configConnectRouter branch, the move-to-scan-activity branch (with a warning if the context is null), the sub-route branch and the diagnose-scan branch. All of these go through Logger3.info or Logger3.warn, passing true, a short tag such as "fi2", "ei2" or "vi2", and an Object array.

Nothing is functionally broken. The problem is the name. Logger3 tells a reader nothing, and the same class is used all over the codebase: WifiConnectActivity, the various callbacks, DeviceUtil and others. So this is a rename of the shared logging class to AppLogger, and every call site moves along with it. Here that means swapping the receiver on each logging call. The arguments stay exactly as they are: the boolean, the tags, the message strings and Integer.valueOf(type).

Another option would be to keep Logger3 and add a thin AppLogger that delegates to it. Or I could leave the old name in place as a deprecated alias. Both would leave two names for one thing, which is the confusion I'm trying to remove. The other files already switch directly, including their imports of cafebabe.AppLogger in place of cafebabe.Logger3. Doing the same here keeps things consistent. The API surface has to carry over unchanged. BatteryQueryCallback calls logInfo, while other callers use info, warn and error, so the renamed class needs all of those with the same signatures. That still needs checking against the class itself.

This file needs some care beyond the receiver swap. If it imports Logger3 explicitly, that import has to change too. If it lives in the cafebabe package, it resolves the name without an import. Either way it must compile afterwards. I'll also leave the comment about mActivityHelper alone. The log text still says "mActivityHelper is null" while the check is on routerHelper, and I'm deliberately not changing message text in a rename. The logging in this listener is probably only reachable through the dialog, so the branch logic stays untouched. I won't reorder the conditions or fold together the two branches that both call handleRouterDevice.

Beyond this file, every reference to the old class across the project has to move, including the files not covered here. Once they have, a project-wide search for Logger3 should return nothing and the build should succeed. Any reflective or string-based references to the class name, such as proguard keep rules, still need a look.

For tests, the useful thing to pin down is that observable logging is unchanged. Drive the listener through each branch: a null helper, the MBB path, unconfig_router, needConfig false with type 2 and a null context, the slave-router branch, and the fallback. Then assert that the same level, tag and message arguments reach the logger as before. Separately, assert that the navigation side effects of each branch, such as configConnectRouter, startActivity and handleRouterDevice, still happen as before.